The UI test helpers for reading on-screen text, texts, screenTexts and waitFor, are copied into two step files: the task/schedule/group one and the file/news/log/user-management one. The copies differ slightly, and tests must import the helpers from one package or the other. The helpers should live in one shared place that every UI test uses, so they cannot drift apart.

Today this task-screen steps file defines its own texts(root: View), screenTexts() and waitFor(text, ms). The other steps file has near-identical versions, except that its texts takes a nullable View and returns an empty list for null. The schedule and group tests import screenTexts and waitFor from the task package, and the other tests probably use the other file's copies. That gives two definitions of the same idea, and they differ only by accident. I'm keeping the nullable variant because it is a strict superset: it also accepts null, returning an empty list, and otherwise matches the removed one.

The helpers go next to the AppTest base class in the root test package, which has to gain a ViewGroup import. Both steps files drop their copies and import texts or screenTexts from there; tap here still uses texts. Every test that called screenTexts or waitFor has to switch its imports, including the ones that imported them from the task package. This is a refactor, so the existing UI tests compiling and passing unchanged is the check. It also pins down that waitFor still defaults to 10000 ms and still matches exact text.